On a timeline post's detail screen, tapping the likes bar before the post has finished loading should do nothing. It should open the likes list only once the post's data is there. Opening a half-filled likes screen from an early tap shows the user wrong or empty content.

The detail screen loads the post asynchronously. The header likes bar (header_rv) fills in after the load, and likes_ll's click handler opens the likes list. If the user taps likes_ll before the load finishes, the handler probably still starts the likes activity with whatever partial state it has, most likely an empty or missing post. The fix belongs in TimelineDetailActivity's click handling: ignore the tap until the post has loaded. That is better than disabling the view in the layout, because the guard sits where the data is used. I still need to check how the loaded post is held, so the check reflects real readiness.

For the test, in TimelineLikesListActivityTest I tap likes_ll right after opening the detail and assert that getNextStartedActivity is null. Then I await the header reaching two items and check that the normal tap still opens the list. That pins both the guard and the existing behaviour.